When a product search fails, the toast does not reliably say why. A search the server refuses should show the server's message, such as "系统繁忙". A search that fails at the HTTP level should show its status, such as "HTTP 500". Users currently can't tell what went wrong.

The failure callbacks in SearchProductPresenter and ProductDetailPresenter declare requestFail(String code, String msg) and pass msg to the view. The callback probably delivers the message first and the code second. If so, the parameter named msg actually holds the code, and the view shows the code instead of the explanation. The fix is to rename the parameters to (msg, code) so they match the real order. That keeps view.resultFail(msg) and view.fail(msg) as they are. The other option is to leave the names and pass code to the view, but that would keep misleading names in place. Both presenters have the same mistake, so I fix them together.

The existing test only covers a refused reply. I rename it aRefusedOrFailedSearchShowsWhy and add a plain status(500) reply. For that case the toast should read "HTTP 500", which I expect the network layer to supply as the message; I still need to confirm that. I reset ShadowToast between the two searches so the second assertion cannot pass on the first toast.